The dealer-payment list task and its sibling network tasks talk to the HTTP client through opaque types and single-letter methods, such as `u_2`, `b_2`, `t_2`, `.b(...)`, `.g(...)` and `.a()`. The code is hard to read and hard to maintain. These tasks should use the standard Retrofit client, call and response types and their usual methods. Request building, progress handling and listener behaviour must stay exactly as they are.

Right now `execute()` gets a client of type `u_2` from `ApiFactory.createFmcgClient(context)`. It builds the `DrabeNorApi` service with `.b(...)` and gets a `b_2<DrabeNorListResponse>` from `listDealerPayments(searchCriteriaDTO)`. It starts the call with `.g(...)`, and `onSuccess` receives a `t_2` whose `.a()` is passed to `handleListResponse`. It is unclear what these names mean, but the way they are used matches Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I'll switch the imports and the call sites to `retrofit2.Retrofit`, `Call` and `Response`. I'm not adding a wrapper layer, because a wrapper would just hide the names again. The search criteria logic stays as it is: active-only, plus the optional market filter. `showProgress`, `addCall`, `hideProgress` and both callbacks also stay the same.

This rename only compiles if the shared code agrees with it. `ApiFactory.createFmcgClient` has to return `Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`. `BaseTask.addCall` has to accept `Call`. I still need to check those. I'll apply the same rewrite to the other tasks, such as `DrabeNorDetailsFetch`, `DrabeNorAdd`, `RetailerChallanAdd`, `RetailerAdviceAdd` and `RetailerInvoiceListTask`. Note that `RetailerInvoiceListTask` uses `registerCall`. `body()` can be null for error responses, so `handleListResponse` should still be checked for that case. A test should mock the service and confirm two things: a successful response delivers its body to the listener, and a failure hides progress and reports the error just as it did before.